The GraphQL response adapters, QuestionSortAdapter among them, are written against short, unclear names: the adapter interface is `b_2`, the reader and writer are `f_2` and `g_2`, the scalar-adapter registry is `q_2`, and there are calls like `d_2.b`, `d_2.c(...)`, `reader.I0(...)` and `writer.c0(...)`. Nobody can tell what these do without digging. I want these adapters to use the Apollo Kotlin runtime's public API under its real names, with no change in what they read or write, so they can be read, reviewed and kept in step with the Apollo library.

QuestionSortAdapter turns a `NorbeNoQuery.QuestionEntry` to and from JSON. `fromJson` loops over `reader.I0(FIELD_NAMES)`. Branch 0 reads `question` through `d_2.c(QuestionAdapter6, false)`, branch 1 reads `sortOrder` through `d_2.b`, and any other result breaks the loop. The `!!` on `question` then rejects a payload without one. `toJson` writes each name with `writer.c0(...)` and then the value through the same two adapters. Judging from how they are used, `b_2` is the `Adapter` interface, `f_2` and `g_2` are `JsonReader` and `JsonWriter`, `q_2` is `CustomScalarAdapters`, `I0` is `selectName`, `c0` is `name`, `d_2.b` is `IntAdapter`, and `d_2.c(x, false)` is the object wrapper `x.obj(false)`.

The behaviour is fine. The trouble is that every reference goes through these unclear aliases, so the intent only shows when you already know the mapping. One option is to keep the bodies and add typealiases or small wrappers that give the short names readable meanings. That would leave two vocabularies side by side. The calls are one-to-one with Apollo's public names, so I would rather write the real imports from `com.apollographql.apollo3.api` and `...api.json` directly and drop every `l8`/`p8` import.

Care is needed on a few points. The branch numbers must keep matching the positions in `FIELD_NAMES`. The `obj(false)` flag must keep the same value the old wrapper had. `IntAdapter` must stay on `sortOrder`. One comment names `d_2.b`, so it gets the same rename to `IntAdapter`. The comment's claim about wrapping probably still deserves a second read, but I will leave its meaning alone. The same rename applies to the sibling adapters: DeckSortAdapter, SubjectInfoAdapter (where `d_2.a` becomes `StringAdapter`), BalanceAdapter and AuthTokensAdapter. Probably every other file that imports from `l8` or `p8` needs it too, so the old names can go away in a single step.

A test should round-trip a `QuestionEntry` through `toJson` and `fromJson` and check that the JSON has `question` followed by `sortOrder`. It should check that an unknown or trailing field ends the loop as before, and that a payload with no `question` still fails instead of producing a value.